The watcher test for streaming only checks a single streamer. It confirms that one video view gets added and that the views are removed when the stream ends. It never checks what happens when a second streamer joins the same room. That case should give two video views that split the top half of the viewing area side by side. Without a test, a regression in multi-streamer layout would go unnoticed. The watcher test should cover a second streamer and check the size and position of the second view.

At present watcherPlaysTheStreamersMediaAndEndsWithTheStream builds a bare FrameLayout and wraps it in StreamViewLayouts. It then connects one streamer and asserts that exactly one DisplayVideoView child appears. The layout is never measured or laid out, so its width is zero. Any size-dependent placement the controller does for a second view would compute against zero, and a test on widths would mean nothing. So I first give the layout real bounds, 0,0 to 1080,1920. I do this before the StreamingController is created, in case it reads dimensions early.

To get a second streamer I open a plain StreamingSession to the same test server as a STREAMER in room1, with userId 43, and give it a no-op listener. I could drive a second full controller, but that needs a recorder and camera stubs I don't need. The watcher should only need a video configuration from the new user before it creates a view. So the guest sends an H.264 ConfigurationPacket with a minimal CSD made of SPS and PPS start codes. I await isConnected before sending, because a send on an unconnected session would be lost.

The test then waits for a second child and pins the layout rule. The new view is 540 wide, half of 1080, and its X is 540, to the right of the first. After that the original streamer stops, and the existing assertions still expect zero children. This relies on the watcher ending for the whole room when the stream ends, which probably holds but is worth confirming. Finally I stop the guest so the server isn't left with a dangling session.